Javadoc on the generated attribute and relation info constants in the model interfaces claims they are always null because interface fields are static and final. They are actually initialized with real metadata objects. The comments should describe what each constant holds, so callers stop adding pointless null checks.

In this interface, SW_CALIBRATION_ACCESS_ATTRIBUTE_INFO is initialized with a new MDFAttributeInfo built from the swCalibrationAccess name, the ModeDeclarationGroupPrototype class path and MISwCalibrationAccessEnum.class. The Javadoc above it says the constant stays null for every reader and that the relation info constants below behave the same way. That mixes up "final" with "null". A static final interface field keeps its initializer value, and here that value is an object. Anyone trusting the comment writes defensive null handling for nothing, or wrongly decides the metadata is missing.

I will replace the comment with a short description: attribute metadata for swCalibrationAccess, typed by MISwCalibrationAccessEnum. I am not deleting the comment, because a brief description still helps next to the generated code. The initializer stays as it is. The same false claim appears in many sibling interfaces, so those comments need the same correction. The relation info comments that claim null also need checking. This is documentation only, so no behaviour changes. A test, if wanted, could assert that the constant is non-null and reports the swCalibrationAccess name.